The playlist manager misbehaves in three ways. When the loader reports failure without throwing, the status stays as it was, so receivers can't tell why loading failed. A cancelled expand keeps running after reporting the cancel. After a successful expand, the audio service is handed the pre-expansion playlist, so a player holding the shell never gets the expanded tracks. All three outcomes should be correct.

Right now `loadPlaylist` returns null both when the loader is cancelled and when it has failed, and neither path touches the status. A failure therefore looks like an unexplained stall to anyone reading the status later. Cancel should stay silent here because the caller reports it. Failure, though, should set `ExpandStatus.ERROR_LOADING` before returning null, and the doc comment needs to say that only cancel leaves the status unchanged. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, sends the error broadcast and nulls `localPlaylist2`, but then falls through into the rest of the method. That later code probably overwrites the status or sends a second broadcast, so I return right there.

On success, `AudioService.onPlaylistExpanded` currently receives `localPlaylist1`, the input. The service side is changing to adopt the list it is given when that list `isSameAs` its current one, and to move its cursor onto the current track. So it must now get `localPlaylist2`. I could have kept passing the input and let the screen forward the result, but that leaves the service holding a stale list. The sibling playlist managers get the same three fixes. Tests should pin down three things. After EXPAND, the player holds exactly the manager's current list (`assertSame`). A cancelled instance's EXPAND yields `CANCELLED_EXPANDING` with a single `ERROR:CANCELLED_EXPANDING` broadcast. The current playlist stays unchanged after the cancel.